The splash test on a wide screen at least 480 high still assumes that every single draw of the splash shows the next frame of the big strip. The splash now turns its strip once every five draws, so drawing seven times by hand no longer walks through the seven frames. The test should step the screen the way the other tests do, one turn at a time, and still prove that seven turns give seven different frames.

Right now theSplashTurnsThroughEveryFrameOfItsStrip takes the View from Telefono.schermo(), makes its own ARGB_8888 Bitmap, and calls splash.draw on a new Canvas seven times. After each draw it counts the 0xffff9933 orange pixels in a 48 by 24 patch below the logo and stores the count in a set, then expects seven different counts. That only works while one draw equals one frame. With the strip advancing once every five draws, seven bare draws probably stay on one or two frames, and the set ends up too small.

I don't want to copy the five-draw loop into the test. That would tie the test to the exact pacing and repeat work the helper in Telefono probably already does. I'll call Telefono.disegna() once per turn and read pixels from Telefono.immagine. I still need to check that disegna really covers one full turn of five draws and leaves the result in immagine; if it does less, the test would measure the wrong thing. Once nothing draws by hand, the Bitmap, Canvas and View imports become unused and can go. I'll rename the loop variable to giro and update the javadoc to say seven turns of five draws.

The test keeps the point that matters. The patch is the lower half of the big strip's 48 px frame, below the logo, which the small strip never reaches, so every distinct orange count comes from the big strip. Seven distinct counts over seven turns pins down that each turn moves to a new frame.